The app keeps its own channel-reading helper even though a shared common library already reads the channel from the APK. The test screen, like the login code, should read the channel through that single shared utility, so only one implementation is maintained.

TestViewActivity fills the device_id EditText with ChannelUtils.readChannelFromApk(this), so the channel read from the APK can be checked on a device. That is the app-local helper in cn.velrara.velrara.util. The common library's ChannelUtil in com.torlenex.android.common.util does the same read from the application info. Its readChannelFromApk is private, though, so callers cannot use it yet. I will make that method public and point this screen at it, without copying the logic again or wrapping it in the app.

The call keeps the same signature, taking a Context and returning a String, so the activity changes only in its import and the class name. LoginActivity passes the channel to AccountApi.loginByCode and needs the same switch. I still need to check the rest of the project for ChannelUtils callers before the local class can go. A useful check is that the value shown in device_id, and the one sent at code login, matches what the old helper returned for the same APK, including the value returned when no channel is present.